Tapping the "change" button on the switch-to-postpartum card is not debounced. A quick double tap can fire switchTapped more than once and start the switch twice. The tap should work the same way other injected click handlers in the app do, so that rapid repeated taps cause one switch only.

Right now the view injector for SwitchToPostpartumCard finds postpartumTitle and the change view, then sets a click listener of type SwitchToPostpartumCard$$ViewInjector$1 on it. That class lives elsewhere, and its behaviour, including whether it debounces, still needs a look. The injector itself gives no sign that repeated taps are guarded. I want the guard to sit in this file and be obvious. I'll use ButterKnife's DebouncingOnClickListener instead of adding timestamp checks inside switchTapped. It is the class ButterKnife uses for injected clicks, so the card keeps the usual behaviour and its method stays simple.

I'll add a small named static nested class, SwitchClickListener. It holds the target and forwards doClick to target.switchTapped(). A named class reads better than the unclear generated-style name, and the old companion class can probably be deleted. Other references to it need checking. reset still only nulls the two fields, which is fine. A test should tap twice in quick succession and check that switchTapped runs only once.